Several public methods on MultiTypeHolder carry odd names with a trailing "2": getCameraCharacteristics2, openCamera2, registerAvailabilityCallback2, unregisterAvailabilityCallback2, setRepeatingRequest2, captureBurst2 and setRepeatingBurst2. They are called like that even though each one simply mirrors a CameraManager or CameraCaptureSession operation. The Callback interface's success method is called release2, which says nothing about its purpose, and a single-argument constructor takes a parameter named r1. These names make call sites and tests hard to read. I want the methods named for what they do, matching the platform camera APIs and the onFailure/onSuccess pairing, with behaviour left exactly as it is.

Today MultiTypeHolder works as a catch-all wrapper. Its primary and secondary fields hold whatever objects a given kind needs, such as a CameraManager with a DeviceRegistry, a CameraCaptureSession with a SessionHandle, or a Surface with a SurfaceTexture. The camera-facing methods already forward to the platform calls of the same base name. For example, getCameraCharacteristics2 calls CameraManager.getCameraCharacteristics and wraps CameraAccessException into CameraException, and setRepeatingRequest2 wraps the callback in a CaptureCallbackAdapter before calling CameraCaptureSession.setRepeatingRequest. The trailing "2" carries no meaning that I can find. The names read as leftovers, and a reader has to open each body to learn that it is a thin pass-through.

The fix is a rename and nothing else. I drop the "2" so that each method matches the platform method it mirrors: getCameraCharacteristics, openCamera, registerAvailabilityCallback, unregisterAvailabilityCallback, setRepeatingRequest, captureBurst and setRepeatingBurst. Overloading is not a problem here. MultiTypeHolder is not a CameraManager subclass, and most of its parameter lists differ from the platform ones anyway, since they take an Executor or Dispatcher.

release2 needs more care. It implements Callback from app.channels, which pairs onFailure(Throwable) with release2(Object). The body releases the Surface and SurfaceTexture once the operation completes successfully, so release2 is really the success half of a success/failure callback. I rename it onSuccess on both the interface and the implementation. I considered naming it something like releaseSurfaces. I rejected that because the interface is generic and other implementers would inherit a misleading name. onSuccess matches onFailure and says when the method is called, not what one implementation happens to do. Any other implementers of Callback have to be renamed at the same time, or they will stop compiling. I still need to check the project for them.

The constructor parameter r1 becomes kind_, which matches the existing three-argument constructor that already uses kind_. No behaviour changes anywhere. The null handling stays as it is: registerAvailabilityCallback still fails when the executor is null, and openCamera still null-checks the executor and callback with getClass(). The dispatch through SessionHandle's handler also stays the same.

Every caller has to move in step. Camera2Test calls all the camera methods by their old names, and CameraXTest calls release2 on a holder built from a Surface and SurfaceTexture. While I'm at it, ChannelAdapter has a similarly odd getLocalizedString_SyntheticData, called from IndexedHandler. It gets the same treatment and becomes getLocalizedString. Beyond the tests, I should search for any remaining callers of the old names, including reflection or string-based lookups, since the compiler won't catch those.

The tests should keep pinning down the same behaviour under the new names. getCameraCharacteristics should return the platform characteristics. openCamera should lead to onOpened after idle. A duplicate registerAvailabilityCallback should produce a single notification, and unregisterAvailabilityCallback should suppress a queued event. The three session calls should return the platform sequence ids 1, 2 and 3, with callbacks deferred until the dispatcher runs. The rejection cases should still throw: IllegalArgumentException for a null executor on register, and NullPointerException for a null executor or null callback on openCamera. onSuccess(null) should release both the Surface and the SurfaceTexture.